In the flight screen's mini-TARDIS preview, the local variable holding the milliseconds-per-degree spin value is named `num`, which says nothing about what it means. It should carry a descriptive name so the rotation code reads clearly. Behaviour must stay exactly the same.

The preview rotation picks a milliseconds-per-degree value from `dataFlight.getSpeed()`. It is 11 by default and for any unknown speed, 8 for "medium" and 7 for "fast". It then divides `System.currentTimeMillis()` by that value, takes the result modulo 360, and feeds it into the pose stack's Y-axis rotation. The comment above already explains the meaning, but the variable itself is just `num`, so anyone reading the rotation call has to scroll back to work out what is being divided. I'll rename it to `spinFactor` in the declaration, in both switch cases and in the rotation expression.

I'm keeping the existing comment rather than reworking the switch or pulling out a constant, because the goal is readability with no change in behaviour. The literals, the integer division and the `% 360L` stay as they are. No other file touches a local variable, so nothing else needs updating. There's no behaviour to test here. At most, a check could confirm that the spin periods for each speed are unchanged.